In LockEnvInit, the static field that holds the current lock environment is named exactly like its own type, LockEnv. Every reference to it reads like a reference to the class, so expressions like "LockEnv instanceof LockEnvForZK" or "LockEnv = lockEnv" are confusing to read and easy to get wrong. The field should follow normal lower-camel-case naming, like the other fields in the class. The public getters and setters and the cache-type selection must behave exactly as before.

Today LockEnvInit keeps the environment in a private static field named LockEnv, the same identifier as the type. init assigns it, getLockEnv returns it, setLockEnv assigns the parameter to it, and getCacheType checks it for null and then tests instanceof against LockEnvForZK, LockEnvForHC and LockEnvForRedis. With no environment set, it falls back to HAZELCAST. Java resolves the name to the field in these places, so it compiles, but it reads as if the class were involved. The field sits next to lockRuntime, logger and hasInited, which are all lower camel case. I'm renaming it to lockEnv. That is a purely internal change, because the field is private and callers such as ZKClient and LockFactory only go through getLockEnv and getCacheType.

One catch: setLockEnv already takes a parameter called lockEnv. After the rename, the parameter would shadow the field, and a plain "lockEnv = lockEnv" would be a silent self-assignment. So the setter has to qualify the field as LockEnvInit.lockEnv. I prefer that over renaming the parameter, because it keeps the public signature readable. The init method's parameter is named env, so a plain assignment is fine there. In the same sweep I'm tidying similar naming in nearby classes, such as the uppercase local SESSION_TIMEOUT and isExits in ZKClient and cen in RuntimeProxy. A test should pin down that setLockEnv followed by getLockEnv returns the same object, and that getCacheType still maps null to HAZELCAST and each environment subclass to its cache type.